This class in app.home2 imports coroutine and stdlib types from short or app-local packages such as ac.Continuation, app.coroutine.SuspendLambda, lc.Function3, mc.Intrinsics, wb.ResultKt and wb.Unit. These are Kotlin runtime types and should come from their real kotlin packages. Then the file builds against the actual Kotlin library and reads like the rest of the project.

Right now the file pulls Continuation from ac, SuspendLambda from app.coroutine, Function3 from lc, Intrinsics from mc, and ResultKt and Unit from wb. Each of these maps onto a known Kotlin runtime class: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit. The same move is under way in other files across settings, browse, di, recording and home2, so I'm following that pattern here.

Only the imports need to change. The class body refers to these types by their simple names, so as long as the simple names stay the same, nothing else in the file should need touching. The app-specific imports (EpisodeEntity, IndexQuery, Channel, Playlist, CategoriesState) stay where they are. What I still need to check is whether the body calls any helper whose name differs in the kotlin package. Some other files needed renames like that, for example Ints.toLongOrNull. The real check is that the file compiles against the actual Kotlin stdlib, with no leftover references to the old packages.